The model classes such as AddressValidation mark their JSON fields with unclear annotations named qa.c_2 and qa.a_2. Readers cannot tell from these names how fields map to JSON keys. Switch them to Gson's standard naming and exposure annotations, keeping every key and behaviour as it is.

AddressValidation carries two serialized fields, addressData under the key "address" and error under "error". Each one has a qa.c_2 annotation holding the key string and a bare qa.a_2 marker. From the way the pairs are used, c_2 probably gives the JSON name and a_2 marks the field as exposed, but the names say nothing. The same pair shows up across many model classes and enums, like MenuMode and NeedSmsType, where it gives each constant its code. I'll replace them with com.google.gson.annotations.SerializedName and Expose. That makes the mapping readable and ties it to the library that probably handles these classes.

The key strings have to stay exactly as they are, because a changed key would quietly leave fields null. Order is irrelevant. Enum constants need the same treatment, and so do fully qualified uses such as @qa.c_2. The other model classes with this pattern change at the same time. After that I still need to check whether anything else refers to the qa annotations. A test should parse a sample JSON with "address" and "error" into AddressValidation and check that both fields get filled.